The v1 journey tests (the prompter, stop-card, auto-arrival, heartbeat and ride-offer tests) start HeartbeatService by hand through a test helper and feed location fixes straight into the session manager. Neither is what the app does. In the app, the map screen starts and binds the service, and fixes arrive through the fused location client. These tests can therefore pass even when the real wiring is broken. They should drive the app through the same paths a device uses: open the map, deliver GPS fixes as the location provider would, and shut the heartbeat down cleanly afterwards.

Today the prompter test opens the map with `V1Driver.openMap(started, null)` and starts a shift. It then creates the service itself with `V1Driver.startHeartbeatService()`, keeps the ServiceController, and destroys it in the finally block. Its fixes are built with `V1Driver.fix` or `V1Driver.here()` and passed directly to `ViaDriverApp.getSessionManager().onLocationChanged`. That skips the two things worth covering: the map starting and binding the service, and the fused client delivering fixes to it. A regression in either would go unnoticed.

I want the test to rely on the map for the service, so the manual start and the controller variable go away. Fixes go through `V2Driver.gpsFix(lat, lng)`, which probably pushes a location through the shadowed fused provider the way a device would. The coordinates match what the old calls used: 40.0, -73.0 for "here" and 40.0, -73.0053 for the drive toward the turn. The null second argument to `openMap` appears to be unused, so it is dropped. Every caller in these tests moves to the one-argument form, and the helper signature needs to change with them.

Once nothing holds a ServiceController, teardown needs another way to stop the service the map started. A shared `V1Driver.stopHeartbeat()` handles this, called in finally blocks and @After methods so a leftover foreground service does not leak into the next test. Destroying the activities alone may not stop a started service, so the call stays explicit. The tests should still pin down the real outcomes: the route with a turn loads, the prompter plays that turn's voice instruction, and the heartbeat loads the new route_identifier. They should now reach those outcomes only through the production wiring.